The Popular tab has no source to page through: the app cannot ask a video server for a page of videos filtered by the search text. The app needs a configurable server address and a way to fetch that server's answer as text, so the list can load and refresh.

Today Utils holds a fixed Drive download link in driveURL and helpers for ads and the network check, but it has nothing that names a video server and nothing that reads a plain text answer from a URL. PopularFragment is meant to build a request from a base address plus a page number and the encoded search text, fetch it on a background thread, and parse the JSON with Gson. So I am adding a static videoURL next to driveURL. It points at a local address for now, until a real server is set. I am also adding getText, a small blocking helper that opens an HttpURLConnection and reads the whole stream as UTF-8 with a Scanner using the \A delimiter.

The \A delimiter returns the entire body in one token. For an empty body it returns "" instead of throwing. The method blocks, so it has to be called off the main thread, and I am documenting that. Its IOException goes to the caller, which is probably where errors get shown. The connection is never explicitly disconnected; the try-with-resources only closes the scanner, which I expect also closes the stream. I am not checking the HTTP status, so an error response probably surfaces as an exception from getInputStream. A test should pin down that an empty body yields "", that a multi-line body comes back intact, and that non-ASCII text round-trips.